Three of the enterprise menu screens size their page the same way: the coupon page, the Q&A page and the "my point" page. Each one takes the height of the container's parent once layout has happened. Each screen carries its own copy of the same deferred-sizing block. Because the block is repeated three times, a fix or adjustment made in one place can easily be missed in the others. The screens should keep behaving exactly as they do today, but they should share one piece of sizing logic so that the behaviour is defined in a single place.

In drawing the enterprise menus, the coupon1_0 branch, the Q&A branch and the point_my_point branch each inflate a layout into lay and pick the new child. The coupon branch takes child 0, because lay was cleared just before. The other two take the last child. Each branch then posts a Runnable on that child. The Runnable reads the child's LayoutParams, sets height to the height of lay's parent, and writes the params back. The post is there because the parent's height is still 0 before layout. The three blocks are identical apart from the variable they capture, which is why each variable has to be declared final.

I'll move the posted Runnable into a private static helper in EnterpriseUtil. It takes the page and lay, both as final parameters, and each branch calls it once. The helper's comment can carry the reason the sizing is deferred. Once the helper exists, layoutCoupon and layoutPoint no longer need to be final. layoutQna is still declared final in its branch, and I don't need to touch that. I'm not changing when the height is read, so it still happens inside the posted Runnable. I'm also not replacing the post with a global layout listener or a custom layout. Either would change the timing and risk different heights, and the goal here is just to get rid of the duplication.

I need to check a few edge cases. The coupon branch looks up the ViewPager through layoutCoupon after the sizing call, so that lookup must keep working without the final modifier, and it does. The helper still dereferences lay.getParent() when the Runnable runs. That matches today's code, so a detached lay behaves exactly as it does now. It reads the parent at run time, not at post time, which is also the same as before.

No callers outside this class are affected, because the helper is private. Tests should pin down the visible result, not the structure. After the main loop has idled, the coupon, Q&A and my-point pages should each report a layout height equal to the height of lay's parent, and the coupon's ViewPager should still be found and populated. The test files are being tidied alongside this, with shared view-finding helpers, so new checks can probably reuse those.